The e-sign view model still reads a step's status and pending item through accessors that the flow-step model no longer provides, so it fails to build. The readiness check for new requests also looks at the wrong step. It should work with the current step model.

Right now the view model reads `step.status` to decide whether status 10 reuses the step's pending item or creates a new flow step. It copies `objectId` and `id` from `step.pendingItem` into `pendingItem` before `commitPendingItem()`. `isReadyToSubmit()` also gates new requests on `step?.status == 0`. The step model now exposes status through `getStatus()`, and the linked object through `baseObject`. Related call sites elsewhere are moving to renamed accessors in the same way. I am switching to those accessors rather than adding compatibility shims on the model.

In `isReadyToSubmit()` the status that matters for a new request is probably the destination step's, so I will check `destStep?.getStatus() == 0`. When `destStep` is null, a new request is not ready, which matches the old null handling. Tests should pin down three cases. Status 10 copies the ids from `baseObject` and commits. Any other status creates a flow step. Readiness follows `destStep`'s status only for new requests.